The generated binding classes hard-code layout IDs as raw integers, such as 2131558529 for the clean-junk-files fragment. These numbers are not tied to the actual layout resources. They go stale if resource IDs shift, and a reader can't tell which layout each one means. Each binding should refer to its layout by name, so that inflate and bind always resolve the right resource.

FragmentCleanJunkFilesBinding passes the literal 2131558529 in three places: bind(component, view, …) and both inflateInternal overloads, one taking a root and attachToRoot and one inflating detached. The comments already insist that the integer must match across every overload. Keeping three copies of a bare number in sync by hand is fragile. The value is also only correct for one particular resource table, so adding or reordering a layout can silently point the binding at the wrong file.

I'll import the app's R class from uk.co.peldaria.phonecleaner.security. Then I'll replace each literal with R.layout.fragment_clean_junk_files, which keeps all three call sites consistent by construction. I'm choosing this over a private constant holding the number, because a constant would still carry the stale value.

The same pattern appears in ActivityMainBinding, FragmentCleaningResultBinding, FragmentClipboardSweeperBinding, ComponentPcCleanJunkButtonBinding, ComponentPcMenuItemBinding and probably other bindings. Each needs the same import and the matching R.layout name. I still need to check that every referenced layout name really exists under res/layout. A useful test inflates each binding and also binds an already-inflated view, then asserts that it returns a non-null binding of the expected type with no exception about mismatched layout tags.